The Java wob tests and the extension sample each build their own fixtures. Each has its own code for making a value wob (text, number, colour and, in the test only, a number pair) and wiring it to an in-port. The tests also write their own copies of the scene-set jar, texture list and 3D object file that the sample already produces. The copies can drift apart, so a test can pass against data the sample never generates. I want the tests and the sample to use one value-wob builder and one set of sample files, with the tests checking exactly what the sample ships.

Today JavaWobTest's four-argument in builds a value wob inline. A String becomes a TextWob, a Number a NumberWob, a Color a ColorWob holding the RGB masked to 24 bits, and anything else is taken to be a double[] and becomes a Number2DWob. A null value means the trigger is wired straight to the port. ExtensionSample has its own in that does nearly the same thing, but it only knows TextWob, ColorWob and NumberWob. A double[] there would be cast to Number and throw a ClassCastException. The two have already drifted apart, which is the kind of divergence I want to end.

I'll put the value construction in SampleContent as a static helper that takes the ContentWriter and the value and returns the added node. Both callers then reduce to the same two-branch shape: on null, wire the trigger or go straight to the port; otherwise wire through the value node. SampleContent already holds the text and number Data helpers, so that is the natural home, and it avoids the test depending on ExtensionSample internals for something this small. I'll keep the test's four-way ordering (String, Number, Color, else double[]) because it is the superset. In ExtensionSample the overload that took an explicit from node existed only to be called with go. I'll fold it into the three-argument in, since nothing else probably needs it. That still needs a quick search before removing it. With the class names referenced fully qualified inside the helper, the ColorWob import drops from ExtensionSample, and ColorWob and Number2DWob drop from the test.

The second duplication is the fixture files. sceneSetAndTextureWobsReadTheirFilesAndSaveTheColourSet zips up a jar by hand, with an s1 entry and an s1/farbset.rgb entry. It also makes t1 and textur and writes textur/textures.dat. interact3DLoadsAnObjectSceneAndEditsItsPartsCamerasAndLight writes objekt-03/objekt-03.w3f itself. ExtensionSample imports ZipEntry and ZipOutputStream, and I expect its writeFiles to produce this same layout. Calling it from both tests means they exercise the data the sample really ships. I need to confirm what writeFiles writes. The jar name I'll point at is scenes.jar rather than sets.jar, and the textur/blau.png resource the test registers must still match a texture file name that writeFiles puts in textures.dat.

One edge case is the colour-set save. The test checks that the scene-set wob saves the colour set. If the sample writes t1/farbset.rgb up front, the test can't tell a fresh save from a pre-existing file. So after writeFiles I'll delete that one file, and t1 starts empty as before. If writeFiles doesn't create it, the delete is a harmless no-op. The later assertions on s1's entries and texture names will probably need checking against whatever the sample's data contains, since the hand-written strings go away. In the 3D test, writeFiles also lays down the scene-set files, which the test should not mind.

Once the fixtures are no longer built inline, the test also drops its FileOutputStream, ZipEntry and ZipOutputStream imports. Files and File stay in use for the temp directories and for reading results.

The tests should pin down that the shared helper still yields the right wob type for each of the four kinds, so the existing tests that feed colours and pairs keep passing unchanged. They should also check that both file-reading tests run against the sample's files: the scene set and texture lists load, a colour set appears in t1 only after saving, and the 3D object's parts, cameras and light are found from the sample's w3f.